The UserService implementation in ApplicareUserService declares its parameters with meaningless names such as arg0, arg1 and arg3. Anyone reading or maintaining the class can't tell what each argument means, especially in the overloads that take four parameters. The parameters should carry descriptive names that match their roles, so the class reads clearly. Behavior should stay exactly the same.

Right now the single-argument createLoginURL builds a console login URL from the server IP and port in ApplicareProperties, and URL-encodes arg0 as the url query value. The other createLoginURL and createLogoutURL overloads just return null. Every parameter is named argN, which hides what callers pass in. My plan is to rename them along the lines of the UserService contract: requestUrl for the one I encode, and destinationURL, authDomain, federatedIdentity and attributesRequest for the others.

This is a pure rename. Java callers bind by position, so nothing outside this method signature changes, and the interface itself stays as it is. The one place a parameter is actually used is the URLEncoder.encode call, and it has to point at the new name or it won't compile. The stub overloads keep returning null. I'm not filling them in here, since that is a separate concern. No new test is needed beyond making sure it compiles. A check that the single-argument login URL still encodes its input would confirm nothing regressed.